The helper that lists every DEVICES row as "name code active framed imported" lives only in the screens test class. Other test classes, such as the map menu tests, can't reuse it and walk the device cursor themselves. Make it a shared test utility so tests read device rows the same way.

Right now ScreensTest has a package-private static rows() that walks app().getDatabase().fetchDevices(). For each row it joins columns 1, 2, 12, 14 and 13 with spaces into "name code active framed imported". MapMenuTest has its own importedRows(), which opens the cursor again and counts rows whose IMPORTED column is "true". That is the same cursor-walking logic twice. AppHost already holds shared static test helpers like addDevice and goes through app(), so I'll move rows() there as a public static method and keep the column order and format exactly as they are. ScreensTest's callers will then need to resolve rows() through AppHost, probably through a static import that still needs checking.

importedRows() becomes a stream count over rows() of entries ending in " true". Imported is the last field, so that suffix reads it. count() returns a long, so importedRows changes to long and its assertions compare against 0L. Tests should confirm that a fresh logout or failed login leaves no imported rows.